Several overridden methods in the persistence delegate for customer user instructions cast their parameter to CustomerUserInstruction even though the class's generic type already makes it one. The casts are redundant, add noise, and set off compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

The class extends PersistenceDelegate parameterised with CustomerUserInstruction, so actionsAfterStorePO, loadDetails and the method that takes po alongside the statement already receive a CustomerUserInstruction. Each one still casts obj or po to that same type before assigning it to a local variable. The cast is probably a leftover from before the generic parameter existed. It does nothing at runtime and only clutters the code and produces "unnecessary cast" warnings.

I remove the casts and keep the locals. I could drop the locals entirely and use obj or po directly, but keeping the existing names (customerUserInstruction, customeruserinstruction) keeps the bodies untouched and the change minimal. Because the static type does not change, nothing downstream needs to change. Calls such as storeAllScreens, setAllScreens, getID and stmt.setLong behave the same way. Other delegates probably have the same pattern and are worth a look. No new test is needed. Existing store and load tests for instructions with screens should still pass unchanged.